The static "most recent instance" field in BranchLocationNorthFragment is named `outstandingFragment`. The name probably comes from a different screen and says nothing about this fragment, which confuses readers. It should be renamed to match this class, with behaviour unchanged.

The fragment keeps a public static reference to the instance whose view was created most recently. It is assigned in onCreateView right after ButterKnife.bind. It is cleared in onDestroyView only when it still points at this instance, so an older instance being torn down does not wipe out a newer one. The logic is fine. The problem is the name `outstandingFragment`, which does not describe this class and is probably left over from a similar fragment. I will rename it to `branchLocationNorthFragment` so it matches the type. The assignment, the identity check and the null-out all stay exactly as they are.

Because the field is public and static, other classes may read it through the old name. I still need to search the project for `BranchLocationNorthFragment.outstandingFragment` and update any callers, or the build will break. A similarly named field in another fragment must not be touched by mistake. The rename does not change behaviour, so a successful compile is the main check. If there is a test, it should confirm the field is set after onCreateView and cleared only when the same instance's view is destroyed.